The shared configuration object is hard to read from the board code. Cell spacing is reached through a member called `purchases`. The level state (gems, tiles, current level, paused flag) sits under `ads`. Textures and the dialog sit under a nested `game`. On top of that, each class keeps its own shortcut to the singleton under a different name, such as `game` or `state`. Anyone reading the spawn or layout logic has to translate these names in their head. The goal is names that say what each part holds, used the same way in every caller, with no change to behaviour.

In `BoardGrid`, the singleton is held in a static field named `game`. Everything the class needs goes through it with misleading names. The layout spacing is `game.purchases.spacing`, which sets the group's six-cell width, caps `tileSize` at spacing divided by 1.2, and gives each tile's horizontal offset. The tile array comes from `game.ads.gems`, and `nextObjectType` reads `game.ads.level.manager`, `.capacity` and `.kind`, plus `game.ads.paused`. So a method about choosing the next piece seems to be asking an advertising module and a purchases module. The other classes I am touching do the same thing with their own variations. `TutorialManager` calls its shortcut `state` and reaches the dialog through `state.game.dialog`. `BoardScreen2` ends up with the stutter `game.game.textureManager`.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. The members of the configuration are named after unrelated concerns, and the local shortcut name `game` clashes with the nested member also called `game`. I will rename the members to match what they hold: `layout` for spacing, `levelController` for the level state and tile arrays, and `resources` for the texture manager and dialog. I will also rename every local shortcut to `config`, so one name means the singleton everywhere.

I could add a few local aliases inside `BoardGrid`, for example caching the level once at the top of `nextObjectType`. That would shorten the lines, but it would leave the misleading names in place for every other caller, and the confusion would remain. Renaming at the source fixes it once for all callers. It also means the comment in `BoardGrid` that explains that tiles are written into the shared ads array names the old path; I will update that comment to the new path.

The rename has to be purely mechanical. The thresholds that live directly on the configuration (`padBottom`, `padRight`, `gridRows`, `scoreMultiplier`) stay where they are; only the prefix changes to `config`. I also must not change any logic while editing. That includes the conditions that gate specials on `capacity > 1` and each threshold, the upper bound of 1 instead of 2 when paused, the fairy check against `ItemState.ItemKind.FAIRY`, and the returns of 110, 120 and 200 based on the level kind. `BoardGrid` keeps reading the `gems` array, while the other classes read `tiles`. I will keep that split exactly as it is and not "tidy" it, because whether the two arrays are the same needs its own look.

Since the members are renamed on `GameConfig` itself, every class that touches them has to follow. That covers `TutorialManager`, `BoardScreen2` and `TileRefiller` (which calls `applyEffect` on the level controller). It also covers `FortuneWheel`, whose static shortcut `BoardScreen2` reaches into and which must therefore be renamed to `config` too. There are probably more callers, so I will search the whole project for `.ads.`, `.purchases.` and `.game.` on the configuration. Any caller left on the old name fails to compile, so the compiler will list whatever I miss.

For testing, a clean compile is the main check. Beyond that, I want a test that builds a `BoardGrid` with a known spacing and height and checks `tileSize` and `tileScale`. The comment's example of spacing 120, width 720 and height 600 should give a capped size of 100 and a scale of about 0.83. The test should also confirm that `tiles` is the same array instance as `config.levelController.gems`. For `nextObjectType`, a test with a fixed random seed and a chosen capacity and kind should return the same kinds as before, including the 200 for a fairy level once the bubble counter fires.